The login screen's view model crashes the app whenever a backend call fails in a way it doesn't expect. A dropped connection or timeout while loading the site list, logging in, fetching the user profile, requesting the email code, resetting the password or checking for a new version takes the process down. A 400/401 login response whose body isn't the expected JSON does the same. These failures should be logged and the app kept running. Where the user is waiting on the result, they should see the usual error message, and the check code should refresh as it does for other login failures.

Each of these entry points launches a coroutine on `Dispatchers.IO` in `viewModelScope` and calls a suspend method on `userService` directly. For `getSiteList`, `userInfo`, `sendEmailVerificationCode`, `resetPasswordByEmail` and `getLatestVersion` nothing guards the call, so any thrown exception escapes the launch. That probably ends in the default uncaught handler and kills the app. Login is only partly covered. It already has a handler that reads `e.code()`, probably for an HTTP exception, and anything else, such as an I/O failure, falls through unhandled.

The 400/401 branch has its own weak spot. It runs `JsonParser().parse(errorBody).asJsonObject` on whatever body the server sends. An HTML error page, plain text or a JSON array throws right inside the error handler. Then `get("detail")?.asString` throws if `detail` is an object or array rather than a string.

I could install one `CoroutineExceptionHandler` on all these launches, but each call site needs a different reaction, so I'll wrap each call in a local try/catch that returns from the launch. `getSiteList` just logs and stops. Without a list there is nothing to choose, and the code already skips the check-code request for an empty list. Login gets a general `catch (e: Exception)` after the existing specific catch, so the code-based branch still runs first. The general catch logs, shows `login_loginError`, calls `refreshCheckCode()` and returns, matching what the existing branch does. For the JSON parsing I'll use `runCatching { ... }.getOrNull()` on both the parse and the `detail` read. A malformed body then gives a null `detail`, and the code falls into the existing fallback toast instead of throwing.

The profile fetch after a successful token needs the same login-error treatment: toast, refresh the check code, return. The existing comment says the profile is fetched before anything is saved. Since the catch returns before the `TrainDataStore` writes, a failure there still leaves no `LOGIN_STATE` or `TOKEN` stored, which is the invariant that comment describes. `sendEmailVerificationCode` shows `login_forget_password_code_sent_error`, and I need to confirm that string resource exists. `resetPwd` only logs for now. `fetchLatestVersion` logs at warning level, because it is a background check the user didn't ask for and failing quietly is fine.

One edge case is the countdown started just before the email-code request. It keeps running even when the request throws, so the user may have to wait before retrying. I'll leave it and note it for a look. Each catch uses `LogUtils.e` or `LogUtils.w` with the class name and a short message, so the failures can still be traced in logs.

Tests should use a fake `userService` that throws an I/O exception from each of these methods. Each test should check that the coroutine completes without crashing and that the expected toast and `refreshCheckCode()` happen where they apply. For login, one test should use a 401 with a non-JSON body and expect the generic login error toast. Another should use a 401 whose `detail` is a nested object and expect the same fallback. A third case should make `userInfo()` throw after a token is returned and assert that neither `LOGIN_STATE` nor `TOKEN` was saved.